The TaxResult accessor names do not match what they return. For example, grossIncome() gives total deductions, taxableIncome() gives gross income, and taxRefund() gives tax owed. Code and readers that trust the names get the wrong figures. Each accessor should be named for the value it actually returns, and every implementation, including the empty result, should follow those names.

In AbstractTaxResult the bodies are correct but sit under the wrong names. The javadoc on each method already says what it returns, so the names are what is wrong. Fixing the names is the right approach. Moving the bodies around would risk changing the arithmetic. TaxResult itself will be renamed to match, so EmptyTaxResult must then implement the new set: totalDeductions, studentLoanRepayment, pensionRelief, netIncome, nationalInsuranceBands, totalAllowance, nationalInsurance, grossIncome and taxDue, plus the methods it keeps, such as pensionDeduction. The old names incomeBands, personalAllowanceUsed, taxableIncome and taxRefund go away. Otherwise EmptyTaxResult stops compiling against the interface.

Every number stays 0.0 and the band arrays stay null, so behaviour is unchanged. TaxActivity guards taxBands() against null. Any caller of nationalInsuranceBands() probably needs the same guard, which still needs a look. TaxResultDifference and TaxActivity get the matching renames, and other callers still need checking. A test should confirm the empty result returns zeros for every accessor. It should also confirm that netIncome() equals grossIncome() minus totalDeductions() for a real result.